On the Refer & Earn screen, the "Copy code" button tells the user "Referral code copied!", but nothing reaches the clipboard. A user who tries to paste their code into a chat gets whatever they copied before. The button should put the user's referral code on the clipboard and only then confirm with the same snackbar message.

While in this screen, the settings view model should come from the app's dependency injection like the rest of the app. The referred-user list and its "Joined:" dates should keep working against the current date-formatting utility.

Today the copy action in ReferralCodeSection only launches a coroutine on the remembered scope that calls snackbarHostState.showSnackbar with "Referral code copied!". Nothing reads currentUserState's referral code and nothing touches the clipboard, so the message is false. The cause is simple: the copy step was never written, only the confirmation.

There is already a ReferralCodeCopier that takes the current user, a Context, the coroutine scope and the snackbar host state. Inside a guard, it gets the clipboard system service, sets a plain-text clip labelled "Referral Code" holding the code, and then launches a coroutine that shows "Referral code copied!". I will build one in the click handler and invoke it, rather than writing clipboard code inline in the composable. That keeps the composable thin, and the message text stays in one place. I need a Context in ReferralCodeSection for this. It probably comes from LocalContext there already, but I still need to check that `context` is in scope at that point.

For edge cases, if currentUserState is null or has no referral code, the copier's guard should skip both the clip and the snackbar. That is better than confirming a copy that did not happen, but I still need to read the guard to be sure what it checks. The snackbar still runs in a launched coroutine, so the click handler returns at once. If the screen leaves composition, the remembered scope cancels it, which is fine.

The screen gets SettingsViewModel through the plain viewModel() factory. If SettingsViewModel is a Hilt-injected class with constructor dependencies, which is probably the case, the default factory cannot build it. I will switch to hiltViewModel(). The `settings` collection and the LaunchedEffect keyed on the view model stay as they are. The build needs the hilt navigation-compose artifact on the classpath, and I need to check that.

The date utility exposes formatDate as a function taking the Timestamp, reached through FormatDateKt, rather than as an extension. The exact reason for that form is unclear to me. So ReferredUserItem will call formatDate(user.joinDate) and keep the "Joined: " prefix. I will also build ReferredUser with positional arguments. The order must match the constructor exactly: id, name, avatar URL, join timestamp, earned amount. Swapping the two Strings would compile silently, so I have to check this carefully. The fallbacks stay the same: "Friend", the default avatar URL, Timestamp(Date()) and 0.0. I am also adding two private composables. One is a TopAppBar titled "Refer & Earn" with a back arrow that pops the back stack. The other is a padded "No referrals yet" text. Only the header needs the Icons, ArrowBack, TopAppBar and ExperimentalMaterial3Api imports. I have not wired either one into the screen yet.

A test should pin down three things. First, tapping "Copy code" with a user who has a referral code leaves that code as the primary clip with label "Referral Code", and the snackbar shows "Referral code copied!". Second, with no user loaded, neither the clip nor the message appears. Third, a referred user renders their name and "Joined: " followed by the formatted createdAt, with the defaults applied when fields are missing. A smoke test that the screen builds its SettingsViewModel under the Hilt test runner would catch the injection side.